Under the HLA 4 API, the authorizer is consulted only when a federate connects. After that, any federate that connected can create, destroy or join any federation, even when the authorizer settings are set to SPECIFIC_AUTHORIZATION and give each federation its own password. A federate whose credentials do not match a federation's password should get Unauthorized, with the authorizer's reason, when it tries to create, join or destroy that federation. Federations whose password it does match should keep working as before. Without this, per-federation passwords are only configuration and have no effect.

Today doConnect asks HLAauthorizerFactory for an authorizer and calls authorizeRtiOperation on the credentials. If that fails it throws Unauthorized with the result's reason, then hands off to the LRC. The authorizer and the credentials are dropped at that point. createFederationExecution, destroyFederationExecution and the joinFederationExecution overloads go straight to _rti and never check with the authorizer. All of them already declare Unauthorized, so the RTIambassador interface expects these checks. The Authorizer interface has authorizeFederationOperation and authorizeFederateOperation for exactly these calls, and nothing here uses them.

My plan is to store the authorizer and the credentials on the ambassador when connect succeeds, then check them at the top of each federation service before it reaches the LRC. I assign the two fields after _rti.connect returns. If the connection fails partway, the fields stay null and it is as if no connection happened. I considered building a fresh authorizer from the factory on each call. I'd rather not: the check would then run against whatever the settings say at call time, not the authorizer this connection was granted under, and it would need the credentials kept around anyway. The refused-result-to-Unauthorized step now appears in three places, so I'm pulling it into a small helper that throws with result.getReason(). That keeps the message exactly as it is at connect.

Create and destroy only know the federation name, so they go through authorizeFederationOperation. Join also knows the federate type and, in some overloads, the federate name, so it goes through authorizeFederateOperation. The overloads without a federate name pass null for it. I need to confirm that the properties authorizer accepts a null federate name. Every createFederationExecution overload gets the check, since it's easy to miss one of the five.

When unconnected there is no authorizer to ask. In that case I skip the check and let the LRC throw NotConnected, which is what callers expect before connecting. That means the check is conditional on the stored authorizer not being null. disconnect clears it, but only once _rti.disconnect has returned. If the federate is still joined, disconnect throws FederateIsExecutionMember and the authorizer stays, which is correct because the connection stays. Credentials can be null when connect is called without them. The authorizer already handles that as HLAnoCredentials, and I pass the value through unchanged.

The check runs before the try block, so an Unauthorized from the authorizer is never wrapped by the LRC exception mapping. It comes before join's rememberTimeFactory and before any state changes. A refused join leaves the ambassador exactly as it was.

The job test needs a case under SPECIFIC_AUTHORIZATION with per-federation passwords, for example "Open" matching the connect password and "Closed" set to something else. Create, join and destroy on Closed must each throw Unauthorized, and the create refusal should carry the authorizer's "Wrong password" message. The full cycle on Open must still work: create, join, resign, destroy, disconnect. The test has to restore GENERAL_AUTHORIZATION and clear the per-federation properties afterwards so the other tests are unaffected. The class comment also needs updating to describe this.